The field in `CheckChangeListener` that holds the owning screen is called `view`. That name is misleading: the object is cast to an activity in every branch (`MainActivity`, `ScanEditActivity`, `FavoriteActivity`), not used as a UI view. The field should carry a name that says it is the listener's host, so readers do not misread what the switch on `kind` does.

`CheckChangeListener` keeps a `KeyEvent.Callback` and an int `kind`. In `onCheckedChanged` it switches on `kind` and casts the stored callback to the matching activity. For 0 and 2 it writes the random-questions preference. For 1 it sets `hasChanges` on `ScanEditActivity` and calls `processInputAsync` with `pendingText` and the new state. Calling that stored object `view` suggests an Android `View`, even though each branch treats it as an activity. I rename the field and the constructor parameter to `host` and update the three casts. Behaviour and the public constructor signature stay the same.

I keep the declared type as `KeyEvent.Callback` rather than narrowing it to `Activity`. Changing the type could affect callers I would need to check first. A pure rename only needs any outside readers of the public `view` field updated. I still need to search the project for such reads, since the field is public. This is in step with similar naming cleanups in `DispatchClickListener`, such as `languageCode` and `holder`/`entry`. No new test is needed beyond checking that it compiles. An existing test for the three toggle kinds, if there is one, should still pass unchanged.